The insertion adapters in app.data, PlayerStatusInsertionAdapter among them, extend a base class and call statement methods whose names say nothing, such as g_2, f_2, c(), e(), i0, w, N and E. A reader cannot tell which query builder or bind call is which without looking elsewhere. Each PlayerStatus column, nullable or not, string, integer or double, should be written exactly as today, but the code should read in the terms of Room and SupportSQLite that these classes actually use.

Today PlayerStatusInsertionAdapter extends g_2. It overrides c() to return the INSERT OR REPLACE query for PlayerStatus with six placeholders. It overrides e(f_2, Object) to bind a PlayerStatus. For userId it calls i0 when the value is null and w otherwise. It uses N for level and points, and E for goldenTime, silverTime and bronzeTime. The structure is a Room entity insertion adapter with a SupportSQLiteStatement. The names just don't say so. The fix is to import androidx.room.EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement, override createQuery() and bind(), and use bindNull, bindString, bindLong and bindDouble.

I keep behaviour the same. The query text and the placeholder indexes 1 to 6 do not change. Only userId keeps a null branch. Level and points stay integer binds and the three times stay double binds. I could leave the short names and add comments, but that keeps every reader translating. Renaming to the real API is the clearer choice. The comments about column order still apply and stay.

The same rename applies to NextLevelInsertionAdapter, LevelInsertionAdapter, CategoryInsertionAdapter and UserInsertionAdapter. UserInsertionAdapter uses fully qualified names instead of imports. Some comments still mention e(), i0 and E and need updating. Any other users of g_2 or f_2 probably need a look too. A test should insert a PlayerStatus with a null userId and one with a value, read both back, and check all six columns, including that the times come back as doubles.